Opening a document page for a file the server no longer has, or when the request fails, leaves the page stuck on its loading state with no message. The user should instead see a "读取数据异常！" toast whenever the reply is missing or cannot be read.

Right now the worker thread in MyWebView posts to the url and logs the reply with Log.i. If HttpUtil.postRequest returns null, that log call probably throws before any Message reaches the handler, so nothing is ever shown. On the handler side, only JSONException is caught, and that catch block is empty. A null or unexpected reply, or a missing field that yields something other than a JSONException, either escapes or is silently swallowed. Either way the loading state stays up.

I'll wrap the logged value in String.valueOf so a null reply still gets handed to the handler. I'll also widen the handler's catch to Exception and show the "读取数据异常！" toast there, which lets me drop the JSONException import. The failure could be caught in the worker instead, but a single catch around the parsing covers both network and format failures. A test should open MyWebView with an id the server lacks, such as "0", and wait for that toast.